The game calls the Facebook bridge from its own render thread, not from Android's main thread. Posting to the feed builds and shows the feed dialog right on the calling thread, so a post started by the game fails instead of opening the dialog and reporting back. App requests and deleting app requests are probably affected the same way. Every Facebook entry point the game uses should work no matter which thread calls it. Each call should reach the game exactly once with its own result, including several calls made back to back. Without that, sharing and inviting friends are unreliable in the shipped game.

Right now `Facebook.postToFacebook` fills a `Bundle` and then builds a `WebDialog.FeedDialogBuilder` and calls `show()` on whatever thread called it. The existing tests call it from the test's main thread, so they pass. The game does not call from there; it calls from its render thread. Building and showing a dialog off the main thread is not something Android allows, so the post probably fails before it ever reaches `facebookPostSuccessful` or `facebookPostFailed`. `appRequest` and `deleteAppRequest` are two other entry points the game uses. They probably have the same problem and need a look in the same pass.

The fix I want is to move the UI work onto the main thread inside the bridge. For the post, that means wrapping the dialog build and `show()` in `ArcadeJewels.getInstance().runOnUiThread`. The params bundle then has to be `final` so the runnable can capture it. I could instead ask the game side to marshal its calls, or prepare a looper on the render thread. Both would spread the Android rule into code that shouldn't know about it. `runOnUiThread` also runs at once when the caller is already on the main thread, so the current synchronous tests keep working unchanged. The completion listener and its toast and success/failure branches stay as they are; they just run later, on the main thread.

The edge case I care about is calls made back to back from the game thread. Each call has to keep its own arguments and produce exactly one callback. Two invites to different recipients must each report their own `"to"` list once, not twice and not swapped. Two deletes must both report `deleteAppRequestDone()`. Because the work is now queued, a result only shows up after the main looper runs. So the tests can't just call and then assert.

For the tests, I'll add a small helper that runs the calls on a fresh thread and joins it. It then calls `idle()` so that whatever the calls queued on the main thread actually runs. The tests will count matches in the printed output; whether a count helper already exists there still needs a look. The post test will post once from the main thread and once from the game thread, then expect two success lines. The app-request test will send two single-recipient requests from the game thread and expect exactly one line per recipient.

The delete test needs more care now. It creates two requests, so the pattern that pulls out request ids must be tied to the `onAskFriendsSuccessful(` line rather than matching any `"request":` text. The test then deletes both ids from the game thread and expects two done lines. Finally, it sends a batch of raw `DELETE` requests for both ids and asserts that each returns an error. That shows both requests are really gone from the graph, not just reported as deleted.